The auth screens still get their view model from Koin. The rest of the app is moving to Hilt, and a screen left on the old container breaks consistency and may fail once Koin modules go away. The auth entry screen should get its AuthViewModel from Hilt, and its file-level JVM name should stay fixed for Java callers.

Right now `authEntry` gets its `AuthViewModel` through `koinViewModel()`, which is imported from `org.koin.androidx.compose`. The account screen makes the same switch from Koin to Hilt in this effort, so this file is one more place where the old container still supplies the view model. The fix is to replace the import with `androidx.hilt.navigation.compose.hiltViewModel` and to call `hiltViewModel()` at the same point. That changes only where the instance comes from. I also pin the facade class with `@file:JvmName("AuthScreensKt")`. Java code such as `LegalLinkAction` is being aligned with Kotlin-generated accessors, so any Java reference to this file's top-level functions keeps a stable class name.

`hiltViewModel()` needs a Hilt-aware owner. Probably `AuthViewModel` needs `@HiltViewModel` and an `@Inject` constructor, and the hosting Activity needs `@AndroidEntryPoint`, so I still have to check both. The `LocalActivity.current` cast is left as it is. A test should confirm that `authEntry` resolves its view model under a Hilt test rule.